The profile screen's birthday picker won't let anyone choose January 1900 as the earliest date. It should start on 1 January 1900. Also, closing the screen while a login request is still running can deliver a callback to a screen that no longer exists. That must stop.

The picker's lower bound is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so that lands on 1 February 1900, and all of January is cut off. Passing 0 for the month fixes the bound. The end date already uses nowMonth straight from a Calendar, so it is probably right. A test should check that the earliest selectable date is 1 January 1900 and the latest is today.

Separately, this activity creates mLoginPresenter but never tells it when the screen goes away. The other LoginView and MineView screens are getting an onDestroy that calls the presenter's onStop after super.onDestroy(). I'll do the same here rather than null-checking the view in every callback. CoursePresenter's onStop now disposes its subscriptions and drops the view. I should check that LoginPresenter.onStop does the same, because otherwise a late callback would hit a null view. Since mLoginPresenter is probably created in init, no null guard like StartActivity's should be needed, but I'll confirm.